The community feed code, including the demand feed fragment's list header, looks up its layouts, view IDs and strings through a hand-written `AppResources` holder in `com.brarevio.community`. The feed2 module does the same through `FeedResources`. Every resource reference therefore goes through an extra indirection that has to be kept in step with the real resources by hand. That is easy to get wrong and hard to follow. We want these classes to refer to resources directly through the generated resource classes, with no change in visible behaviour: the same header, the same views and the same subtitle visibility rules.

Right now `DemandFeedFragment` imports `com.brarevio.community.AppResources`. `createHolder` inflates `AppResources.LayoutRes.view_demand_list_header` and wraps it in a `HeaderViewHolder`. That holder finds the banner, the three `LinearLayout` sections (recruit, law, company), their content `TextView`s and the write button through `AppResources.Id.*`. It also hides each content view when the matching `AppResources.String.demand_title_*_subtitle` resolves to an empty string. The logic is fine. The trouble is the holder class sitting between the code and the real resources.

That holder duplicates what the build already generates in `R`. Each entry has to be added or renamed by hand whenever a layout or ID changes. I want the fragment to use `R.layout`, `R.id` and `R.string` from `com.brarevio.community.R` directly. I could keep `AppResources` and just fix entries as they drift, but that keeps the manual sync problem. The sibling classes (`GroupInfoActivity`, `FeedReportHolder2`) are moving the same way, and the feed2 `FeedReplyHolder` moves from `FeedResources` to `com.brarevio.feed2.R`. So the whole call-site surface should end up consistent.

The edit here is mechanical. I swap the import, then replace `AppResources.LayoutRes.x` with `R.layout.x`, `AppResources.Id.x` with `R.id.x` and `AppResources.String.x` with `R.string.x`, keeping the same resource names. The casts, the visibility ternaries and the `getString` calls stay as they are. Name equivalence is the thing to watch. Here every name carries over unchanged, but in feed2 `item_feed_reply` becomes `R.layout.feed2_item_feed_reply`, so the holder's names didn't always match the real resource names. In this fragment I still need to check that `view_demand_list_header`, `banner1`, `ll_recruit`, `ll_law`, `ll_company`, the `tv_content_*` IDs, `tv_write` and the three subtitle strings exist under those exact names in this module's resources. If one doesn't, the build fails, which is at least loud.

Beyond this file, every other user of `AppResources` and `FeedResources` needs the same treatment. Once nothing references them, the holder classes can probably be deleted. I should search for remaining references before removing them. I also need to check that the `R` being imported belongs to the module that actually owns these resources, so IDs from library modules still resolve.

There's little logic to test. A compile of the module catches any missing name. A simple instrumentation or Robolectric check that inflates the demand header is worth having. It should confirm that every `findViewById` returns non-null and that each content view is GONE when its subtitle string is empty and VISIBLE otherwise. That pins the behaviour to what it was before.